After a scan that matches several products, the scanner shows a pick list but the save button stays visible. Pressing it saves whatever product was scanned last, not a row from the list. Only rows should save from a pick list, including after its selection is cancelled.

In `showResult` the save/cancel bar always replaces the conclude bar, and `saveButton` is set visible up front. Only the empty-result branch hides it again. When `products.size() > 1`, the code calls `loadProductsList` and leaves the button showing. `saveButtonPressed` adds `lastScannedProduct` to `SelectedProductsListManager`. From a pick list, that is probably a product from an earlier lookup, or nothing, rather than anything the user chose. A pick list already saves through its rows, so the button serves no purpose there.

The smallest fix is to hide `saveButton` in the multi-product branch, just as the empty branch does. I prefer that to guarding inside `saveButtonPressed`, because a visible button that does nothing would be confusing. I'll update the comments in `showResult` and on `saveButtonPressed`, since the button can now only be reached after a single-product lookup. A test should scan a code with several matches, press the select list's cancel button, and assert that `save_button` is still `GONE`. That covers the case where cancelling might bring the button back.